When a hardpoint that is still being constructed is removed, the container's freight store is always credited with the emplacement's full materials. This happens even when no materials were ever taken for the build, so freight is created from nothing. A cancelled build should refund only materials it actually acquired. The hardpoint should also end up marked as destroyed, like other removals.

Right now the Constructing branch of the removal switch always builds a FreightItem from emplacement.getMaterials() and passes it to freightStore.addUpdate. After that it removes the hardpoint from container.getHardpoints(). It never checks whether construction actually started and consumed those materials. A hardpoint sitting in Constructing with completionTimeMillans still at 0 has probably not drawn anything from the store yet. Refunding it then inflates the container's freight. The branch also leaves destroyed unset, so anything that reads that flag will think the removed hardpoint is still alive.

I'll guard the refund with completionTimeMillans > 0L, treating a set completion time as the sign that materials were taken. I'd rather use that existing field than add a new flag. It's worth checking where completionTimeMillans gets set, to confirm it is only set once the materials are actually deducted. Then I'll set destroyed = true after the hardpoint is dropped from the list. The Pending branch stays as it is.

Tests should cover three cases. Cancelling in Constructing with a zero completion time must leave the store unchanged. Cancelling with a positive completion time must credit the full material volume of the right type. Both cases must mark the hardpoint destroyed and remove it from the container's list.